The path-building helper in androidx.fragment.app is called `b0_2`, and its methods are `c` and `f`. It is used all over the app to join a directory, a name and a suffix into file paths, and these names say nothing about what the helper does. A reader of PhotoFrameCatalog, HeightMapInfo, the background dialogs and the other call sites has to open the helper to learn that `c` just concatenates its pieces. We want the class and its methods to have descriptive names so that path-building code reads plainly. Behaviour and the resulting paths must stay exactly the same.

In this file the helper `b0_2.c` builds every local path. It takes a StringBuilder that may already hold content and appends two more parts. The constructor and `reloadFrames` use it to point at "photoframe2.xml" under `StoragePaths.printFramePath`. The two download-check loops use it to build each frame's "_height.png" and "_height.xml" paths from `printFramePath`, `info.baseName`, an underscore and `info.pageName`. The comment beside those loops already explains the result ("A4_03_height.png"), so the method only concatenates. The problem is that nothing at the call site says so. `b0_2` and `c` are unclear names, and the same helper is spread across many files.

I'll give the class a readable name, `CartAndText`, and call the concatenating method `append`. That matches what it does to the builder it receives. Other call sites also use a second method, `f`, to set a drawable on a button (CategoryItemClickListener calls it with a context, `R.drawable.no_image_camera` and the button). That becomes `setDrawable`. I considered replacing the calls with plain string concatenation or `StringBuilder.append` chains. That would spread the change well beyond a rename and risk small differences, so a straight rename with unchanged signatures is the lower-risk step.

Every importer has to change together, or the build breaks. That means this file, PhotoFrameLibrary, MagnetConfigLoader, both BackgroundChangeDialog classes, ThemeDownloadDialog (which uses the fully qualified name), SubCategoryClickListener, CategoryItemClickListener and HeightMapInfo, plus whichever further files use the class. I'll search the project for `b0_2` and leave no stragglers, including fully qualified references. Neighbouring helpers like `e1_2` and `g0_2` keep their names for now. They are a separate cleanup.

Nothing about path construction should change. A test should pin that down. `HeightMapInfo` with baseName "cup" and pageName "p1" must still return "cup_p1_height.png", "cup_p1_height" and "cup_p1_height.xml". The catalog paths must still be `printFramePath` followed by "photoframe2.xml", and the per-frame height paths must still be `printFramePath` + baseName + "_" + pageName + "_height.png" or "_height.xml". A clean compile plus those string checks covers the risk of the rename.